Mappers across the app extend a DataMapper base class that is imported from several different packages, and each copy names its override differently (map, toData). Every mapper should extend one shared DataMapper and override its single method, so that mappers behave consistently and callers need not know which variant they hold.

Right now ProfileAvatarPersonMapper extends the DataMapper from mapping and overrides map to turn an AvatarIcon into a CreateCustomerRequestPersonApiModel. Its siblings import DataMapper from mapping, app.common.mapper, datamapping or transform, and ConnectionHealthApiToDataMapper overrides toData instead of map. That split is why a mapper's entry point depends on where its base class comes from. I'm pointing every mapper at util.reflect.DataMapper and renaming each override to mapToData, the abstract method there. Keeping one of the existing bases wouldn't help, because datamapping names its method differently and the other call sites would still disagree.

Only the import and the method name change here. The body that builds the request, including profileAvatarToImageIdMapper.map(input), stays as it is, since that is a different mapper's API. Callers that invoke map or toData directly on these subclasses probably need a look. Tests should check that mapToData returns the same API model as map did for a given avatar.